In the weekly weight chart, once a heavy reading raises the y-axis ceiling, switching the weight unit keeps that tall axis. Small values then look flat. After a unit change, the axis should start from its normal base again and fit the data in the new unit.

Right now `maxWeight` starts at 80f and serves as the y-axis ceiling base. According to its doc comment, `formatWeight` only ever raises it and nothing lowers it. So after a large value is seen, or a conversion into a unit with bigger numbers, the ceiling stays high. In the `event_change_unit` handler I reload `unit`, call `loadWeightData()`, update the labels and rebuild the chart with `setupChart`. That path never resets the ceiling, so a value raised under one unit carries over to the other.

The simplest fix is to set `maxWeight` back to 80f in that handler before `loadWeightData()`. Reloading then raises it again only as far as the new unit's values need. I'm leaving week changes alone on purpose, since the axis staying tall there is the described behavior, and I'll update the doc comment to match. I still need to check that `loadWeightData` actually goes through `formatWeight` for every entry, and whether that happens synchronously before `setupChart` reads the value. If it runs asynchronously, the chart could briefly render with the 80f floor. A test should switch units after a heavy reading and check that the ceiling comes from the new data, not the old maximum.